The mini card configurators, the audio one included, still call shared helpers for titles, price and duration, skill-coin purchase, lock checks, text checks, connectivity, avatar URLs and the logging switch by names that the shared utility classes no longer use. The project no longer builds against those classes. The audio mini card needs to compile again against the helpers as they are named now. Nothing it does should change: how it binds, how it locks, how clicks are routed, or how playback starts. Otherwise the mini card list cannot ship.

The audio mini card configurator does a lot of work through static helpers. CommonAdapterMethods binds the title, the duration and price views and the skill-coin purchase row, and it also decides the time and progressive locks. PresentationUtility gates inline podcast playback and purchase eligibility, and it checks whether the title has text. SystemUtil checks connectivity. ImageUtil builds the author thumbnail URL. EdDataConstant gates the error log. Every one of these call sites uses a name the utility classes have moved away from: bindCardTitle, bindDurationAndPrice, bindSkillCoinsPurchase, isSkillCoinsPurchaseEnabled, isTimeRestricted, isProgressivelyLocked, isNotEmpty, buildEmbedUrl, isNetworkAvailable, getAuthorImageUrl and LOG_ENABLED. Until they match, the class does not compile.

The cause is a naming pass over the shared helpers. The current names are setMiniCardTitle, setPriceAndDurationViews, setupSkillCoinPayment, needsPurchase, isScheduledForFuture, isCardLocked, hasText, isFeatureEnabledInSettings, isInternetAvailable, getUserAvatarUrl and the enableLog flag. The file, video and quiz/poll configurators call the same helpers, so they move to the same names. In the video and quiz/poll configurators the completion-visibility check also moves from canViewCompletionStatus or isCompletionStatusEnabled to canMarkAsComplete. This class already uses canMarkAsComplete for the completion container, so nothing changes there.

I will rename at the call sites only and keep every argument list and every surrounding condition exactly as it is. I could add old-name wrappers to the utilities instead, but that would leave two names for each helper and would put off the same edit in every configurator. I could also restructure these classes while I am in them, but that would mix behaviour changes into what should be a pure rename. One name stands out. The old playback gate was called buildEmbedUrl, yet the code used it as a boolean in the inline-playback condition. It is unclear why it had that name. The new name, isFeatureEnabledInSettings, fits how the code uses it, so I will keep the call exactly as it is: the context, "mobilePlayerPodcast" and user.organizationId.

Several edge cases have to behave as before. A null organization still passes 0 to the title helper. A null user, or the feature check returning false, still sends the click to the listener, and the click is ignored when there is no listener. When needsPurchase is false, the purchase container is still set to GONE. The lock still shows when the card is locked and assignment-locked together, or when it is time-restricted, or when it is progressively locked. The predecessor card still comes from listener.getCurrentCard() when a listener exists. Only urlType 0 is checked for connectivity, and without a network the no-internet message still goes to openCardUrl. The media name still falls back to card.message when the title has no text.

Beyond the other configurators, I still need to check a few things. The helpers' signatures must match the argument orders used here, since setupSkillCoinPayment still takes a null in its second-to-last slot. enableLog must hold the same meaning as the old flag. The comment in onError still says LOG_ENABLED, so I should look at it and probably reword it.

A test should pin down the behaviour that does not change. With the podcast feature disabled, a click reaches onCardClicked and starts no service. With the feature enabled and no network on urlType 0, openCardUrl receives the no-internet message. The purchase row is hidden when needsPurchase is false. The private container shows for each of the three lock causes. The completion container shows only for a "completed" card when canMarkAsComplete is true. Beyond these, compiling every configurator against the renamed helpers is the main check.